This config-update path rebuilds a text layout result from the cached direction, density and measured paragraph, but it declares and constructs it as a LayoutResult. That name belongs to the measured-layout interface with run, getProperties and getDrawer, not to the text layout class. The rebuilt value should be a real TextLayoutResult, the same type the layout cache keeps, so callers get a usable text layout.

This function copies the node style using the 16777214 mask, then checks that the cache has a layout direction, a density and a measured paragraph. It then builds a LayoutInput and a ParagraphLines from a MultiPanelController, and passes those with eventType.layoutSize into a new LayoutResult. Otherwise layoutResult stays null. The trouble is that LayoutResult is the interface that MapSymbolData implements. It is about run, properties and a drawer, and it has nothing to do with the text input and paragraph lines being passed in. The class that actually takes a LayoutInput and ParagraphLines and answers questions like getLineForOffset and getParagraphDirection is TextLayoutResult. MultiParagraphLayoutCache already stores that type.

I am fixing the local's declared type and the constructor call in place rather than adapting the interface. The interface is being renamed alongside this, so LayoutResult should not stay a source of confusion. Whatever consumes layoutResult after this block probably needs a look to confirm it expects TextLayoutResult. The null path, where nothing is added and false is returned, stays as it is. A test should drive a complete cache through this path and check that the added value is a TextLayoutResult. Its layoutInput should carry the event's maxLines, softWrap, overflow and constraints.